The manpower RFC field accepts values it should reject. A correct RFC can pass validation even when extra characters come before or after it, so malformed entries get saved instead of prompting the user to fix them. The whole entered value should have to be exactly one valid RFC, with the existing date rules still enforced. That keeps bad tax IDs out of the data.

The RFC check in ExtendedInfoActivity passes `data.rfc` to `StringHelper.stringMatcherRegex` with a pattern of four alternatives. They cover 31-day months, 30-day months, February 29 in years whose digits are a multiple of four, and February 01–28. The pattern is written as `^A|B|C|D$`. Alternation has the lowest precedence, so `^` binds only to the first alternative and `$` only to the last. The second and third are not anchored at all. If `stringMatcherRegex` does a find-style search, which seems probable but still needs a look, then any string that contains a valid April or leap-day RFC somewhere inside it passes. So do trailing junk after the first branch and leading junk before the last.

The fix is to wrap all four alternatives in one non-capturing group, `^(?:...)$`, so both anchors apply to every branch. I prefer this to repeating `^` and `$` on each branch because it is shorter, harder to get wrong, and keeps every character class and date rule exactly as it is. Using `(?:` and not a plain group keeps the existing capture-group numbering unchanged, in case anything reads groups. A test should pin down that a valid RFC from each of the four branches still matches. It should also check that the same values with a leading or trailing character fail for every branch, and that an invalid date such as February 29 in a non-leap year still fails.